The router-related API interface names its methods with placeholders such as invokeOne, invokeMany, submitTwo and fetchTwo. A caller cannot tell which router or family operation a method performs. Several of them take the same number of String arguments, so a wrong call still compiles. Each method should carry the name of the operation it performs, and callers should read as the action they trigger.

Right now MultiParamApi declares seven methods whose names only hint at how many String arguments they take. Three of them take exactly two Strings: invokeTwo, submitTwo and fetchTwo. The compiler cannot catch a caller that picks the wrong one. The Javadoc on invokeMany already warns that swapping two of its nine String arguments still compiles. I want the method names to say what each one does: fetch the router captcha, list a family's routers, add a router, look up a router by family or by serial number, remove a router, and query a user's devices. I am only renaming. Introducing parameter objects or typed wrappers would touch every implementation and caller at once. A rename keeps the signatures, the ApiException contract and the Handler-based delivery exactly as they are. The empty, empty2 parameter names stay as they are for now.

The implementing service class has to be renamed in the same step, and so does the invokeMany comment. Every call site needs updating too. The calls to these methods in RouterBindActivity, RouterManagementActivity, AddorEditFamilyActivity, TabFamilyEditFragment and FamilyManageItemClickListener are moving to the getRouterService() accessor. I still need to check how many arguments getFamilyRouterList actually declares against the four its popup caller passes. A build proves that the names resolve, but it cannot prove that the right operation is called. A test should mock the router service and confirm the calls. fetchRouter should invoke getRouterDetailBySerialNo with the family prefix and serial number, and the management screen should invoke getFamilyRouterDetail with the prefix and family id.